Other parts of the app, such as the bible picker and details screens and the billing/login flow, need to work with the bible library through proper calls instead of reaching into its fields. Today nothing lets them list the installed bibles safely, look one up by id, install a downloaded bible zip, remove a bible, or tell the library that the user logged in or out. Library loading should also log failures that are not I/O errors instead of letting them escape. This matters so that those screens can manage bibles and stay in sync with the library.

Right now the library exposes a static getInstance, a createNotifier declared to return a plain EventNotifier, and internal state (bibles, currentBible) that other classes read directly. The search code, for example, goes through Library.getInstance().currentBible. Installing a zip goes through installZip with a notify flag, and startup installs the bundled bibles from the asset folder with that flag off, then calls reinitialize once at the end. Both the asset install and the directory listing catch only IOException, so anything else thrown while reading a zip or a bible description leaves the method.

The screens that need to pick, show, install and delete bibles have no clean entry points. So I am adding a small public API: a get shorthand for getInstance, getBibles, getCurrentBible, getBible(id) and bibleInstalled(id) on top of the existing findBible, installBible wrapping installZip with notification on, and removeBible. getBibles returns an unmodifiable view rather than a copy. That is cheap, and callers cannot change the list behind the library's back. It returns null while the library is not loaded, and callers have to handle that. Declaring createNotifier as returning LibraryEventNotifier lets callers use the concrete notifier without casting. BibleExtensionManager gets the same treatment.

removeBible deletes the bible's basePath and then any kept zip in libraryPath whose name ends with "." + id + "." + version + ".zip". Matching on the version means an older zip of the same id is left alone. listNames can return null, so that case is guarded. After deleting I call reinitialize rather than patching the list by hand. That way the reload goes through the same path as startup, and if the removed bible was current I rely on reinitialize to pick the first remaining one. That behaviour is worth a second look, including the case where no bibles are left.

For login and logout I am adding two hooks for BillingManager. onLogin only syncs the billing product when a current bible exists. onLogout reloads the library, but only if it is already initialized, so an early logout does not start a load. Widening the two catch clauses to Exception keeps a single malformed bible from throwing out of library loading. The trade-off is that real bugs only show up in the log, so the logged message must stay useful. The callers in the screens and BillingManager still need to be wired to these methods. Any code that now reads the fields directly could move to the accessors over time.

A test should check several things. getBibles returns null before loading, and after loading the result throws on modification. bibleInstalled agrees with getBible. removeBible deletes the directory and only the matching-version zip, and if the current bible is removed a new one is selected. installBible sends a change notification. onLogin does nothing without a current bible, and onLogout does not reload before initialization. A bundled zip that throws an unchecked exception during startup should be logged, not propagated.